The click-binding classes name the listener parameter p0 in every doClick override, which reads poorly and doesn't match the View v convention used by the onClick targets. The bindings should use a clear, consistent parameter name across the fragment and login/forget screens.

In the fragment's binding, each DebouncingOnClickListener overrides doClick(View p0) and passes p0 straight to target.onClick. The two listeners here, the first click-bound view and the one stored as tvTiquView, both use this form. The same pattern repeats across the login and forget-password bindings. The name p0 is unclear and says nothing about what the argument is. Since the body just forwards the view, renaming the parameter to v touches nothing but readability. Java doesn't bind overrides by parameter name, so the override of doClick and the call into onClick behave the same.

I'll rename the parameter in both listeners in this file and keep the edit matched with the sibling binding classes, so the codebase doesn't end up half-converted. I won't change debouncing, view lookup or field assignment. There's no behavior to test beyond a compile check and a quick tap on each bound view to confirm onClick still receives the clicked view.